The banner page-change listener in AiAlbumMyWorkDetailActivity uses meaningless parameter names like i, v and i1. That makes the position and counter logic hard to follow. The names should say what each value means, and the behaviour must stay exactly as it is.

The anonymous OnPageChangeListener on mDataBinding.banner names its parameters i, v and i1 in onPageScrolled, and i in both onPageSelected and onPageScrollStateChanged. In onPageSelected, i indexes imageUrls to set currentImageUrl and feeds the "${i + 1}/${imageCount}" counter. With that naming, a reader cannot tell at a glance that it is the selected page position. In onPageScrollStateChanged, the same name i actually holds a scroll state, which is misleading. I'll use the names the ViewPager listener interface itself uses: position, positionOffset and positionOffsetPixels, then position, then state. Kotlin allows renaming overridden parameters, and nothing calls these by name, so this is purely cosmetic.

The edge cases stay as they are. The zero-based index still maps to imageUrls, and the counter still adds one. The existing comments still apply once i reads as position. The same cleanup of opaque local names is happening elsewhere, so this fits that pass. A test, if any, should only confirm that selecting the third of five pages still sets the matching URL and shows "3/5".